In the wearable sensor receiver service, the local variable holding the connection-establishment task is called `loginTask`. The task sets up the connection for a new seizure, not a login, so the name misleads readers. Rename it to match what the task does. Behaviour stays the same.

When a seizure event arrives and the user is logged in, the service builds an SEConnectionEstablishmentTask from the application context and newSeizureId and executes it. It then opens SEHelpActivity whether or not the user is logged in. The variable is called `loginTask`. That name probably comes from the isLoggedIn() check just above it, but the task does not log anyone in; it establishes a connection for the seizure. Anyone reading the code could easily think a login happens here.

I'll rename it to `connectionTask` so it matches the class name and the existing comment about "the connection task". The variable is local to this block, so nothing else in the file or elsewhere refers to it. The constructor arguments, the execute() call, the login guard and the help intent all stay the same. This is a pure rename with no behaviour change. A test isn't really warranted, and compiling is enough to confirm no stray reference remains.